Sending a report from the app breaks on newer Android versions. The mail chooser is given raw file:// URIs for the attachments, which the system rejects or mail apps cannot read. Attachments need to reach the chosen mail app reliably so users can send reports.

Right now sendReport builds an ACTION_SEND_MULTIPLE intent and fills EXTRA_STREAM with Uri.fromFile for every path. On Android 7 and later, handing a file:// URI to another app throws FileUriExposedException, and even where it gets through, the receiving mail app usually cannot read a file in our private storage. The fix is to hand out content URIs through FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can actually open the streams. Loosening the StrictMode VM policy would only hide the crash, not grant read access, so I am not taking that route.

This depends on things outside this method that I still need to check. The manifest must declare a provider with that exact authority, and its paths XML must cover the directories these report files live in. If a path falls outside the configured roots, getUriForFile throws IllegalArgumentException. The androidx.core dependency also has to be available. A test should pin down that every URI in EXTRA_STREAM uses the content scheme with our authority, and that the read-grant flag is set on the intent.